The log button's "is there anything to show" check still counts entries through the data model's old log accessors, which the data model and its store no longer expose under those names. The button should count saved log files, saved DTC files and snapshots together, so any one of them opens the log list, and only when all three are zero does it show the no-logs dialog (type 5) and leave the tab unchanged.

Right now onClick adds up three numbers to get hasLog: the length of logStore.getLogs(), getCachedLogCount() and getQueuedLogCount(). If the sum is zero it starts GenericDialogActivity with dialog type 5. The data model has moved to a dataStore with listLogFiles() (LogListCreator.countFiles already calls it), so the listener has to follow. I'll count dataStore.listLogFiles().length, countDtcFiles() and countSnapshots(), and keep the simple sum against zero. I'm not adding a per-category check, because the button only cares whether any of them exist. The comment also needs updating to use the new terms.

A few things still need a look. If listLogFiles() can return null when the directory is missing, the sum would throw, so I'll check that. I also need to confirm that the two count methods actually exist on the data model. A test should cover these cases: one snapshot with no log files and no DTC saves still opens the list, and all three at zero shows dialog type 5 and leaves the tab where it is.